In the best-schedule list, the calls that bold the "目的地：" and "天数：" prefixes pass bare numbers 3 and 1 as the style and its value. Nobody reading the code can tell these mean "typeface style, bold" without opening the helper. Make these calls self-describing so the prefix styling is obvious and less likely to break when edited. The rendered text must not change.

In the list item binding, SpannableStringUtils.setText is called twice. One call covers the destination line and one covers the day count. Both pass 3 and 1 as the style kind and style argument, then a start of 0 and an end of 4 or 3. The comment already explains the ends as the lengths of "目的地：" and "天数：". Nothing explains what 3 and 1 mean. My reading is that 3 picks the typeface-style span and 1 is bold, since Typeface.BOLD is 1. I still need to confirm against the helper that STYLE_TYPEFACE really equals 3.

The plan is to use the names instead: SpannableStringUtils.STYLE_TYPEFACE and Typeface.BOLD, which means importing android.graphics.Typeface. I am not adding a separate boldPrefix helper. Named constants make the intent clear and keep the same call shape that other callers probably use.

If both names resolve to 3 and 1, the behaviour is identical. A test or quick check should confirm that only the prefix characters are bold and that the values after them stay in normal weight.